Tapping a message in the Mine message center goes through two separate helper paths. One opens a reservation or highlight, the other a basketball match. The football branch already opens its detail screen directly. Basketball and reservation taps should open the same screens the message center uses elsewhere, so navigation stays consistent and easier to maintain.

Right now, in MineMessageClickHandler, the reservation branch hands a ReservationAction object with an unclear numeric argument, 14, to the dialog as its confirm action. The default branch sends basketball rows through BasketballRouter.open. Football rows already go straight to FootballDetailActivity.open. I want the confirm action to be a plain lambda that calls MineMessageCenterActivity.openMatchReservationOrHighlight(activity, row). I want basketball rows to call BasketballDetailActivity.start(activity, row.item), which needs a new import. This makes the click paths line up with the direct style the football branch uses, and removes the indirection of the helper classes. The tracking call and the sport check stay as they are.

Other files are moving to lambdas in the same way, for example MessageSummaryHandler's launch callbacks. ReservationAction and BasketballRouter probably become unused, and I still need to check for other callers before removing them. A test should confirm four things: basketball rows open the basketball detail screen, football rows still open the football screen, the dialog's confirm triggers the reservation-or-highlight path for that row, and tracking still reports the right sport label.